On the NUmberline100 screen, the first tile should react only to a real press. If a finger slides onto that tile, or lifts off while over it, the screen must stay silent and must not play the wrong-answer sound. A child dragging across the board should not hear a "wrong" cue for something they never chose. Nothing checks this today. The existing screen tests only simulate complete taps, so a sound triggered by a move or a lift would go unnoticed. I want a check that keeps this behaviour fixed.

The direct-screen tests drive sprites through `host.tap`, which models a whole tap. That is enough to test what a correct or incorrect choice does. It cannot separate the individual touch actions, though, and the concern is about exactly those: an ACTION_MOVE or ACTION_UP landing on `number1`. To pin that down, the test has to deliver one chosen action at a time through the same path a real finger would take. Calling the sprite's touch handler directly would not count, because that skips the engine's coordinate mapping and scene dispatch.

So I'll add a small `touch` helper. It finds the `RenderSurfaceView` in the front activity's decor view and takes the `Camera` from the `SimpleBaseGameActivity` engine. It converts the sprite's centre from camera units to view pixels by scaling x with view width over camera width, and y the same way with heights. It then dispatches one `MotionEvent` with the requested action and lets the host settle so any queued engine work runs. Aiming at the centre keeps the point inside the sprite whatever its size.

The test opens NUmberline100 and sends a move on `number1`. It asserts that no player is sounding, written as `mp` being null or not playing, since `mp` may never have been created. It then sends a lift and checks the same thing. I check after each action separately so a failure points to the action that caused it. Whether the screen's touch handling needs adjusting to pass is something I still need to confirm against its current code.